In NoteView.getChecks the local variable names are swapped and read wrongly. The array of checks is called `notes`, and each single check is called `checks`. A reader could think this method walks notes. The names should say what they hold. The formatted output must not change.

getChecks reads the "checks" array from jsonObject. For each entry it appends a check mark (code point 0x2713), then checked_by, then check_dt in parentheses, then a newline. The array sits in a variable named `notes`, and each element sits in one named `checks`. A plural name for a single object next to a notes name for a checks array is misleading, and the class is already about notes. This is a pure rename: the array becomes `checks` and the element becomes `check`. The null guard, the loop bounds, the optString calls and the appended text all stay exactly as they are. The same kind of naming cleanup is going on in nearby classes, such as SchedulerDayAdapter's `tracker` and ItemDetailsFragment's `drawings`.

Nothing else calls these locals, so no other code needs to change. An entry that is not an object would still come back null from optJSONObject and throw, exactly as it does now. I am not fixing that here. A test should pin down that the output is identical: one line per check, an empty string when "checks" is absent, and the " )" spacing left as it is.